The order-ahead cart view contract uses method names that hide what they do. getTracker clears the cart, showError starts order processing, and hideLoading closes the review screen. Callers in the review-order fragment read as nonsense. The methods should be named for their real behaviour so the code is understandable and safe to change.

OrderAheadCartView declares hideCart, showCart, showError, hideLoading and getTracker, and none of them matches what OrderAheadActivity actually does. getTracker empties the cart and resets the stored configuration. hideLoading pops the back stack. showCart launches the add-card activity. hideCart drops the menu and reloads it from the stored URL. showError starts ProcessOrderActivity with a phone number. The review-order fragment calls these from showCartLoading, hideCartLoading, setPhoneNumber, showCartEmpty and showCreditCardPrompt, so showCartLoading looks like it fetches a tracker when it really wipes the cart.

I'm renaming each method to its behaviour: clearCart, closeReviewOrder, startAddCard, reloadMenu and startProcessingOrder. I'm not changing what any of them does. The interface, the activity overrides, the fragment callers, the activity's internal calls to getTracker, and ClearCartDialogClickListener all have to move together, or the code won't compile. showItem already fits and stays as it is. I still need to check for other implementers or callers across the project. Because this is a pure rename, existing tests only need their mocks updated, so that each fragment callback is verified to invoke the matching new host method.